In the banner waterfall setup of WaterfallAdConfiguration, one boolean is reused for each network check: MoPub waterfall, MoPub premium, MoPub standard and AdMob fill. It is called hasBidding, but it only records whether that network's banner id is configured. Nothing about bidding is involved. The name misleads anyone reading or changing the waterfall, and the comment above it repeats the wrong idea. Please give the variable and its comment a name that says what is being checked. The behaviour must stay exactly the same: the same units, in the same order, with the same priorities and options.

Right now the method builds a list of banner ad unit configurations. After the optional AdMob waterfall unit, it sets one boolean, hasBidding, to whether getMoPubWaterfallBannerId() is non-null and uses it to guard the MoPub waterfall block. It then reassigns the same variable for getMoPubPremiumBannerId(), getMoPubStandardBannerId() and getAdMobFillBannerId(), each guarding its own section. The comment already says each section adds its unit only when that network's banner id is non-null. So the flag means "this banner id is present" and has nothing to do with bidding. The name is simply wrong, and it invites someone to treat these sections as bidding-related or to couple them to bidding settings.

I'll rename the variable to hasBannerId at the declaration, in the comment, and at every reassignment and use. One thing the code itself suggests is a separate, precisely named boolean per network, or inlining each null check into its if. That would arguably be cleaner. But it changes the shape of the method more than needed, and the existing comment describes the reuse pattern deliberately. A pure rename keeps the change mechanical and easy to review.

There is an existing quirk I'm leaving untouched. Each check tests the banner id, but in the LEADERBOARD case the unit actually uses a different id: the MoPub waterfall uses getMoPubWaterfallLeaderboardId(), and the premium and standard sections use their leaderboard getters. So hasBannerId can be true while the leaderboard id passed in is null. The new name describes the check accurately. I'm not changing that logic here, and it probably deserves its own look later. In the non-leaderboard paths, the premium and standard sections still also depend on hasBannerSize, which stays as it is.

Since the variable is local, nothing outside the method needs to change. I should still search the project for "hasBidding" in case similar naming was copied into sibling configuration classes, so it can be fixed consistently in a separate change. A test should pin down that behaviour is unchanged. For several combinations of null and non-null ids across the four networks, with AdMob waterfall enabled and disabled and for the banner and leaderboard size classes, the resulting unit list should keep the same count, order, ids, sizes, names ("MoPubWaterfall", "MoPubPremium", "MoPubStandard", "AdMobFill"), priorities and the numeric option values (30 or 5).